The cost action panel's buttons can crash or sort inconsistently when two buttons share a position, which happens by default because position defaults to 0. With no buttons at all, the panel can also get a wrong (too small) height. Ordering should be stable and valid, and the empty case should measure correctly.

The Btn comparator returns -1 when o1.position is less than o2.position and 1 otherwise. So it never returns 0, even for equal positions or when comparing a button with itself. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give 1 for equal keys. Java's TimSort can throw "Comparison method violates its general contract", and at best ties are ordered arbitrarily. Since position defaults to 0, ties are the common case, not a rare one. Integer.compare gives the correct three-way result. A hand-written subtraction would also work, but it can overflow, so I prefer the library call.

In onMeasure, the height adds lineMargin times row. The comment says six buttons give row = 1, so row counts extra rows. With no buttons, row probably starts below zero, which would make the height subtract a margin. Clamping with Math.max(row, 0) keeps the height at least top + rowheight. Tests should check that equal positions compare to 0 and that sorting mixed buttons doesn't throw. They should also check the measured height for zero, one and six buttons.